The in-memory chunk store still addresses chunks through the old generic fields (key, id, size). The chunk model now mirrors the session_with_removed_event row, meaning a session id, a session index and a count of removed events. As it stands, the in-memory store no longer fits that model. It should keep its current behaviour but speak the session vocabulary: keyed by session, with an index assigned on first sight and a removed count that grows and shrinks. That way it stays interchangeable with the Room-backed store.

The in-memory store keeps a map of chunks under a mutex. When a chunk arrives whose key is not stored yet and whose id is 0, it gets a fresh id from idCounter; any other chunk is stored as is. writeChunk drops the entry for the chunk's key. The add path increases the stored size, or creates an entry with the next id. The batch path subtracts each chunk's size from its stored entry and removes the entry once the result is zero or less. Keys that are not stored are skipped. All of this reads key, id and size, but Chunk now carries only sessionId, sessionIndex (default 0) and countRemoved (default 0). Right now the store no longer matches the type it works on.

I am keeping the logic exactly as it is and only renaming fields: key becomes sessionId, id becomes sessionIndex, and size becomes countRemoved. I could also reshape the store around the DAO-style default helpers the Room store uses. That would touch locking and semantics for no real gain, so I am not doing it. Keeping the rename purely mechanical lets the existing comments stay true, for example that a stored 10 minus 4 leaves 6, and minus 10 removes the key.

Edge cases that must survive the rename: a known session arriving with index 0 keeps whatever index it carries, a removal that drives the count negative deletes the entry, and an unknown session in a batch is ignored. The remaining ChunkStore overrides in this class probably need a look, since the interface's flush now returns a list of chunks. Tests should pin down index assignment for new sessions, accumulation of countRemoved, partial and full subtraction, and that unknown sessions are left alone.